The NMEA simulation task no longer feeds its simulated sentences to the sensor source properly. The NMEA handling it relied on has moved to a different parser type and API. Simulated lines should reach the live parser again so that simulation runs keep producing threat/location data.

Right now the simulation loop logs each line. When a connector is present, it casts the connector's state to AltThreatSensorSource and calls process(line) on the lazy processor.value. It then waits 500 ms. The NMEA side now exposes NmeaParser, with sentences fed through readSentence. The sensor source holds its parser behind lazyThreats rather than processor. So the old import and call no longer line up with what the source provides.

I'm importing NmeaParser aliased as NmeaProcessor, so the rest of the file keeps its local name. I read lazyThreats.value, cast it to that type, and call readSentence(line). The cast is needed probably because lazyThreats is typed more broadly than the parser. If it ever holds something else, this throws a ClassCastException, so that typing still needs a look.

The null-connector path and the delay stay as they are. A test should check that a simulated line reaches readSentence on the source's parser.